Without the READ_PHONE_STATE permission, the device id sent in the stats init request is an empty string, so every such install looks the same to the server. When the device has an Android id, the device id should be built from it instead. The tests should prove the reported device is neither empty nor the placeholder MAC.

Today getTelephonyId in DeviceIdUtils returns "" as soon as the READ_PHONE_STATE check fails, and saves nothing. Apps that never ask for that permission therefore send an empty device field in the init body. The Android id needs no permission, and the same builder already uses an "_id" part, so in that branch I append "_id" plus getAndroidId() and keep returning "" only when the Android id is empty. Nothing is saved in this path, as before. I prefer this to dropping the permission check entirely, because the imei and serial reads still need it. I am not changing the MAC path either; the test already rejects the placeholder "02:00:00:00:00:00".

Robolectric starts with no Android id, so without setup the new branch would still give "" and the test would prove nothing. In ReporterTest I write a fixed ANDROID_ID into Settings.Secure before Reporter.init. I keep the existing check against the placeholder MAC and add one that the device is not "". AppRunner's application gets the same kind of setup before super.onCreate, so its runs also see a real id.